When a gift-receive prompt panel is passed through a Parcel, its message time comes back empty on the other side. The message timestamp should come through intact, so that code on the receiving end sees when the gift message was sent.

PanelGiftReceivePrompt writes the base fields in writeToParcel, then gameId, sceneId, icon URL and text. The Parcel constructor reads them back in that same order. mMsgTime is a field of the class, but neither side touches it. So after unparcelling it keeps whatever the constructor leaves, probably 0, and anything that sorts or shows these prompts by time gets a wrong value.

The fix is to write mMsgTime as a long after mContext and read it back with readLong in the same position. Both sides have to change together, or every later read shifts. I append it at the end instead of putting it in the middle, which keeps the existing order easy to follow. I also update the constructor's Javadoc that lists the read order. Subclasses of this class, if any, probably need a look: they may write their own fields after super.writeToParcel, and those would now come after mMsgTime. A round-trip test should write a prompt with a nonzero mMsgTime to a Parcel, reset the data position, recreate the prompt, and check that every field matches, the time included.